In the generated medical report PDF, a treatment with a long comment that wraps over several lines can run past the footer and off the bottom of the page when it falls low on a page. The whole treatment block should move to the next page instead, so every comment stays readable in full and nothing is cut off or mixed into the footer.

In drawTreatment, the generator estimates a block's height before calling breakPageIfNeeded. The estimate is the title height, plus 30, plus 14 points for each "\n" in the text. Lines that wrap inside the text box add nothing. A long single-line comment therefore looks short, the page does not break, and the block overflows the footer. Adding a better wrap estimate, such as dividing the text by a guessed characters-per-line, would still depend on font metrics. The text cell `left` can already measure itself: drawOn(currentPage, false) returns its height, wrapped lines included, without drawing, measured from y 0. So the block height becomes that measured height plus 20 points above the text box and 20 below. The Javadoc should then say "measures" instead of "estimates". countOccurrences may no longer be used here, which needs a check.

For the test, I insert three treatments that each have a 50-word comment, then generate the report. Then I extract the text with position sorting, so a block that runs over the footer reads with footer text inside it. After collapsing whitespace, the full comment should appear exactly three times.